ApprovalButton decides whether it is visible in two separate ways: one when status changes and another when visibleId changes. The two rules say the same thing but are written differently, which makes the button hard to read and easy to let drift. We want a single visibility rule, status equals visibleId, used for both changes and for the initial state, as in StatusButton.

Right now the constructor registers two different listeners. The status listener compares the boxed new value with visibleId.get() through equals and has an if/else that sets visible true or false. The visibleId listener compares status.get() with newValue.intValue(). A third form, status.get() == visibleId.get(), sets the initial visibility. All three should mean "status equals visibleId". Keeping three spellings of one rule invites one of them to change without the others. StatusButton has the same duplicated structure, so it gets the same treatment.

I'll define one ChangeListener<Number> that ignores its arguments and re-reads both properties, setting visibility to status.get() == visibleId.get(). I'll add it to both status and visibleId, and leave the initial setVisible call in place, since listeners don't fire on construction. Re-reading both properties, rather than trusting newValue, means the result doesn't depend on which property fired. Setting a property to the value it already holds fires no change event, so visibility stays as it is. A test should check the initial visibility, then change status to and away from visibleId, then change visibleId to match the current status. Each step should give the expected visible state.